In the accessibility info from the Compose node provider, a button that merges two described icons reports every description joined together. The AccessibilityBridge reports only the first. Screen readers should hear one consistent description: the first one, and none when a merging node has children of its own.

Right now AccessibilityBridge uses the CONTENT_DESCRIPTION list (keyed as NodeKey.a there) in a limited way. It sets only the first entry, via CollectionUtils.l0. It does this only when the node does not merge its descendants or when its children list is empty. ComposeAccessibilityNodeProvider does something different: it joins the whole list and ignores merging entirely. The same node therefore gets different descriptions depending on which path builds the info.

I want one rule in one place. NodeInfoFields already holds the shared field helpers, so I move the bridge's logic there and call it from both the bridge and the provider. This is better than patching the provider's join, because it ends the duplication. The condition stays exactly as it is: skip the description only when merging is on and the node has children. A null list leaves the description unset, as before. The test builds a button holding "Check" and "Done" icons and asserts that the button's node info reports just "Check".